The device search rows no longer build against the shared item view base class and the product family type. Both now expose their pieces differently: the base class's title, second-line, third-line and icon views, and the family checks for Elemnt, Kickr, Tickr, Kickr Bike and "other". The search item and the "searching other device" item still assume the old shape, so the project does not compile. I want these rows working again with exactly the same behaviour: the same views bound and the same capability icons shown per product family and type.

Today UIDeviceSearchItem supplies its title, second line and icon to the base class by overriding Kotlin properties with getters that read from the view binding (dsiTitle, dsiLine2, dsiIcon). It then picks capability icons by reading productFamily.isElemnt, isKickr, isTickr, isOther and isKickrBike as properties. The build failures point to the base type, probably UIItem, now declaring these accessors as getter functions rather than overridable properties. The family checks also seem to be functions now. Property-style overrides and property-style reads no longer match the declarations.

The smallest fix is to make each override a function with the same name and nullable return type, still reading from the binding: getTitleTextView, getLine2TextView and getIconImageView. Each family check becomes a function call. I could instead put the property shape back on the base type, but that would mean undoing the change in the shared classes that the other views now rely on. Adapting the subclasses keeps that shared change and alters nothing at runtime. The binding stays nullable and is set in init, so the getters still return null before inflation, the same as before.

The branch logic itself stays the same. Cap 1 is forced visible first. The Elemnt branch deliberately does nothing more. Headwind gets the fan icon with cap 2 invisible, and other Kickr types get cap 2 with the power icon. Tickr gets the heart icon, and Tickr X and Tickr Run also show cap 2. The "other" branch chooses speed or cadence icons by product type. Kickr Bike gets speed plus power on cap 2. The if/else-if order matters if a family could match more than one check, so I keep it as it is.

UISearchingOtherDeviceItem needs the same treatment for its four views, including line 3. Any other UIItem subclasses still need a look. Nearby Kotlin callers of findViewById and other now-nullable values, such as WFSnackBar and the firmware selection adapter, need explicit non-null assertions to compile. A test should pin down the rendered caps for a representative product type in each family, including Headwind and Tickr X. It should also check that the base class finds the title, line 2 and icon views through the new overrides.